The media viewer, the scrollable text field and the helpers around them write their callback and state types in long form: one-argument and no-argument function types, the gesture orientation type and the mutable float state. Many neighbouring files already use the project's short names for these same types, so the code reads inconsistently and is hard to compare side by side. I want these signatures, locals and casts to use the project's shared short names, with no change in behaviour, parameter order or compiled signatures. That way the UI files read uniformly with the rest of the codebase.

Today MediaViewer, MediaViewerPager, MediaViewerScaffold, EditableTextField, MediaPager, TextFieldCursorHandle, ZoomableMediaImage and resolveAttachment spell their callbacks as Function1<Any?, Any?> or Function0<Any?>. The remembered lambdas pulled from composer.Q() are cast to those same spelled-out types before being passed to kz1.g, kz1.h, z78.b, tp0.I, khb.b, uhb.c and d2b.a. EditableTextField picks between Orientation.Vertical and Orientation.Horizontal. It goes horizontal only when maxLines == 1, softWrap is off and imeOptions.a is set, and it compares the restored scroller's orientation against that choice. MediaViewerPager casts its remembered scale to MutableFloatState. The same files already use short names such as sz3 for the composer and h36 for modifiers, so the long spellings stand out.

I plan a set of typealiases in the package: ay3 for Function1<Any?, Any?>, yx3 for Function0<Any?>, fv6 for Orientation and jz6 for MutableFloatState. Alongside them go the few other aliases that sibling files need, such as ValueState, ChatState2 and cp. Then I switch each occurrence over. I prefer typealiases to introducing real interfaces or wrapper classes. A typealias compiles to exactly the underlying type, so every caller that passes a plain Kotlin lambda keeps working. The JVM signatures of the @JvmName-annotated EditableTextField and the other composables stay identical. None of the dirty-bit arithmetic, the comparison against 306783378 or the remember keys is touched. A new interface would force every lambda site to change and would alter binary signatures, which is the opposite of what I want.

A few spots need a careful look. fv6.Vertical and fv6.Horizontal must resolve through an alias to an enum, and Kotlin allows enum entries to be reached through a typealias. orientation.ordinal, which feeds composer.d, is unaffected. The cast scrollerPosition.f.getValue() as fv6 is the same checked cast as before. So when the restored orientation differs from the computed one, the IllegalArgumentException with its "Mismatching scroller orientation" message is still thrown. The casts to ay3 and yx3 remain unchecked generic casts just as before, and rememberedScale as jz6 still matches what mutableFloatStateOf returns. I leave the Function8 content slot spelled out for now, since no alias for it is part of this step.

Other files have to follow in the same pass. AnimationUtils uses ay3, yx3, fv6 and cp in its parameters. DeleteMessageJob and FloatAnimationJob2 implement ay3 as a supertype, which works because an alias to a function type can be named as a supertype. SuspendBlock swaps MutableState<Any?> for ValueState, ToggleCoroutine uses ChatState2, and WhiteNoiseLogo and CoroutineTimeouts take or cast to ay3. I still need to check that every one of these files sits in the package that declares the aliases, or else imports them. Otherwise the names will not resolve.

There are edge cases around resolution. One alias name could collide with an existing class of the same short name somewhere in the project, and that would silently change what a cast means. I should search for existing declarations named ay3, yx3, fv6, jz6 and cp before committing. The alias file imports the real Orientation, MutableFloatState, ImageBitmap and the others. Any file that still imports those directly keeps compiling, since both names point at the same type.

For testing, the main check is that the whole module compiles and that no public signature changes. A binary-compatibility or API dump comparison before and after should show no difference. Beyond that, a small test can compose EditableTextField with maxLines = 1, softWrap off and imeOptions.a set, and assert that the field scrolls horizontally. A second test with softWrap on asserts vertical scrolling. A pager test can confirm that onPageSettled and onDismiss still receive calls.